On 3270 BiDi screens, sending an erase key such as [eraseeof] marks the host screen as reversed even when no field reverse was actually sent. The later restore step then sends [fldrev] anyway, flipping a field the user never reversed. The restore should undo only a reversal that actually happened.

In this key-handling path, when an erase key like [eraseeof] arrives, the code sends [screenrev] on 5250. On 3270 it sends [fldrev] only if hostScreen.isAutoFldRev() is true and ps_bidi.isFieldReversed() is false. After that branch, it sets isHostScreenReversed = true with no condition, so the flag is set even when the 3270 guard sends nothing, and on a screen that is neither 5250 nor 3270. The existing comment admits that the restore still sends [fldrev] whenever the flag is set. That unpaired [fldrev] leaves the field reversed after the operation.

The simplest fix is to set the flag right next to each SendKeys call, so it means "we reversed something" and not "an erase key came in". I prefer that to repeating the 3270 guard at the restore site, because the state there may have changed. 5250 behaves as before. A test should cover 3270 with auto field reverse off, and with the field already reversed, and check that no restoring [fldrev] is sent in either case.